The service-company vote detail model uses paging-style method names and a parameter called timestamp, even though the calls actually check vote permission and submit a vote. The wrong names mislead callers about what they send. The names should describe the real requests, consistent with the other vote models.

Today `loadVotes(token, voteId, timestamp)` forwards to `VoteApi.checkServiceCompanyPermission`. `loadVotesPaged(token, voteId, select, timestamp)` forwards to `submitServiceCompanyVote`. Neither loads or pages anything. The comment about `timestamp` fitting epoch seconds in an int describes a value these calls never carry. The `VoteModel` interface makes it worse by declaring these methods with `buildingId`, `pageNo`, `type` and `pageSize`. The names look like they were copied from a list-loading template.

I'll rename the pair to `checkPermission(token, voteId, companyId)` and `submitVote(token, voteId, companyId, decision)`, and update `VoteModel` to match. I'll do the same across the sibling vote models so all of them read the same way. I'm only renaming, not reordering. Each argument keeps its position in the `VoteApi` call, so the requests sent stay the same, and I'll drop the stale timestamp comment. The callers of the old names, probably presenters, need a look and an update.

All three trailing parameters are still ints, so a swapped `companyId` and `decision` would still compile. I'm not adding wrapper types for now. A test should check that each method passes `voteId`, `companyId` and `decision` to the API in exactly that order.